Sharing media fails on Android 12 (API 31) and newer. Building the share chooser's callback for ShareChooserReceiver fails because that release makes every PendingIntent declare whether it is mutable. Sharing should work on these devices, and the receiver should still learn which app the user picked.

When the device runs API 22 or later, MediaSharingManager wraps a broadcast to ShareChooserReceiver in a PendingIntent. It hands that PendingIntent's IntentSender to Intent.createChooser so the receiver hears about the chosen target. The flags argument is currently 0. From API 31 the platform rejects a PendingIntent that names neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so the share flow breaks before the chooser even appears.

FLAG_IMMUTABLE would satisfy the platform check, but then the chooser could not add the chosen component extra to the broadcast, and ShareChooserReceiver would lose the information it exists for. So I use FLAG_MUTABLE and leave a comment saying why. That constant only exists when compiling against SDK 31 or later, so the compile SDK probably needs raising, and that build change needs a look. The call sits inside the API 22 check and the pre-22 branch is left alone. Other PendingIntent uses in the project should be checked for the same problem. A test on an API 31+ device should confirm that the chooser opens and that ShareChooserReceiver receives the selected component.